In the Kalyan winning-bid worker, the local that holds a bid's Firestore "gameType" field is named as if it held the "selectedButton" field, while a real `selectedButton` value is read right beside it. This misleads anyone reading the winner check. The name should match what it holds, with payouts unchanged.

In `CheckWinningBidWorkerForKalyan`, each bid document yields `selectedButton` from the "selectedButton" field and `storedSelectedButton` from the "gameType" field. The `when` that decides winners, with branches like "Triple Panna", switches on `storedSelectedButton`, so it reads as if it switched on a button selection. Beside a real `selectedButton`, that invites someone to "fix" the switch onto the wrong variable. I'll rename the local to `gameType` so it matches its field and the existing "Winning Check Logic based on `gameType`" comment, and point the `when` at it.

This is a pure rename. The field read and the default of "" stay the same, so the branches, payout multipliers and `isWinner` handling behave as before. The Gali worker has the same misnamed local feeding its payout `when`, so I'll rename it there too for consistency. While I'm in `CheckWinningBidWorker`, I'll fix the stray extra spaces in its class declaration. I still need to look for any other use of `storedSelectedButton` in each file. A test should check that a "Triple Panna" bid still resolves as before.